The ads DAOs can only insert and delete rows. There is no way to read back the stored ad pattern for a single row, either the pattern of a channel by its channel id or a midrolls pattern by its id. Callers need to look up one pattern string directly and get nothing back when no row matches. The midrolls pattern DAO has to answer a `getPattern(id)` lookup like that.

Today AdsMidrollsPatternDao_Impl implements only the list insert and delete paths. Each goes through performBlocking with a callback object, MidrollsPatternListCallback, that dispatches back into static companion helpers like processList and handleList. The DAO interface is gaining a `@Query` method, getPattern(id), that selects `pattern` from `ads_midrolls_pattern` by `id`, so the implementation must provide it. I follow the same shape the existing methods use. The call runs performBlocking in read-only mode, with flags true and false instead of the false and true the writes use. It routes through a shared callback, MixedDaoCallback, with selector 1, and the callback reaches a new static helper, processWithCount. That helper prepares the statement, binds the id as a long at index 1, and returns the text of column 0 if a row steps, otherwise null. The helper's name is unclear for what it does, but I keep it because the channels DAO, which uses selector 0, has a helper named the same way. The result comes back as Any?, so getPattern casts it to String?.

The edge case that matters is a missing id, which must give null rather than throw. The statement must be closed through `use`. The sibling channels DAO gets the same method keyed on `channel_id`, and MixedDaoCallback probably has to dispatch on these selectors, so it needs a look. A test should insert a midrolls pattern and read it back by id, and also check that an unknown channel id returns null.